Several overrides and a helper in the content provider use throwaway parameter names like `s` and `strings`, so it is hard to tell what `update`, `delete` and `getOrder` receive. The parameters should read descriptively, in line with the standard `ContentProvider` contract, so the code is easier to follow and review. Behavior should not change.

Today `update` and `delete` take `String s, String[] strings`, and `getOrder` takes `String s`. The framework passes a selection and selection arguments to the first two, so I rename them to `selection` and `selectionArgs` to match the contract. In `delete`, `selection` is used directly as the only bound value for `"_id = ?"` when marking the memo row with `isSynced` 3 and a new `modifiedTime`. Renaming makes that usage more visible. Whether callers really pass a bare id there probably deserves a separate look, but I keep this change to naming only. For `getOrder`, `selection` would be misleading, since the value is split on "/" into up to three tokens. I call it `key`.

This is a rename of local parameters only, so no callers or other files need updating. The null and empty check, the tokenizing and the database update keep exactly the same logic. A test only needs to confirm that delete still soft-deletes the row matching the passed value and returns the same count, and that `getOrder` still returns -1 for null or empty input.